The two ScoreStore fields on MainActivity are named resumeCallback and pauseCallback, but they are not lifecycle callbacks. One holds the settings (difficulty, sound, haptic) and the other holds best scores and run counts. The misleading names confuse anyone reading MainContent or writing tests. The fields should be named for what they store.

Today onCreate builds a SoundManager and two ScoreStore instances, ScoreStore(this, 1) and ScoreStore(this, 0). It assigns them to resumeCallback and pauseCallback before the content is composed. MainContent already reads them into locals called settingsStore and scoreStore, and its uninitialized-property messages use those names. The tests show the real roles: resumeCallback.prefs holds "difficulty", "sound" and "haptic", and pauseCallback serves bestScore, recordRun and "attempts_total". So the store built with 1 is the settings store and the one built with 0 is the score store. I'm renaming the fields settingsStore and scoreStore to match the names MainContent already uses, and fixing the class comment, which still talks about "ScoreStore callbacks".

This is a rename only. Construction order and the assignments before MainContent is created stay the same, so the initialization guarantee still holds. Every reader has to move to the new names: MainContent and the JobsTest assertions on prefs, bestScore and recordRun. Anything else that touches these public fields probably needs a look too. The existing tests already cover both stores through the renamed fields, so behaviour should be unchanged.